The SDK's view code is full of explicit casts on findViewById results, plus vague names such as arg0 and bare magic numbers in the surrounding UI classes. These add noise and lint warnings. The wanted outcome is tidier, more readable view-lookup code across the UI classes with no change in behavior.

In the widget's constructor, the inflated ui_widget layout is queried four times, and each result is cast by hand to View, ImageView, ImageButton and Button before being stored in root, logoView, settingButton and sandboxLogoutButton. Since findViewById is generic on the API level this project probably compiles against, the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint likely flags them. The cast to View on root adds nothing at all. Dropping the casts keeps the same runtime check, because the implicit generic cast still fails if the layout holds the wrong view type.

I'm applying the same cleanup in the sandbox login activity, the navigation view and the web view activity, and renaming arg0-style parameters while I'm in there. A few more spots probably need a look too. The compile SDK level has to support the generic signature. No new test is needed. The existing UI paths, such as the sandbox logout button showing in sandbox and guest_sandbox modes, should keep behaving the same.